On devices set to a comma-decimal locale such as German, the compare screen shows the wrong status share and Apdex figures, or fails to show them at all. The numbers should match what an English-locale device shows, whatever the locale, so users see consistent results.

In CompareActivity, the status share and the Apdex score are built with a plain DecimalFormat using the patterns "0.0" and "0.00". That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so 50.0 is formatted as "50,0". That string probably gets parsed back as a number or shown as one later, and the comma then breaks it. The fix I want is to pin the format symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance. I could instead parse with a locale-aware NumberFormat further along, but that would mean finding every consumer of these strings. Fixing the symbols where the formatter is made keeps the one-decimal and two-decimal rounding the same and only changes the separator.

The test should switch the default locale to GERMANY before opening the activity and restore it in a finally block, so other tests are not affected. It should log one 200 at 100 ms and one 500 at 700 ms. With those two logs it should check for a 50.0 share and a 0.75 Apdex at T = 500 ms, since 100 ms counts as satisfied and 700 ms as tolerating.